The friends map reloads on every pan, however small. The visible-area check treats the map center as outside the screen bounds almost all the time. It should refresh only when the center moves past roughly half a screen from the last loaded location, so data isn't refetched constantly.

In FriendsMap, the bounds around lastLocation come from Helper.adjustLonByPixels and Helper.adjustLatByPixels. Each call uses half the screen width or height and lastZoomLevel. The min and max values are built with the same positive pixel offset, so lonMin equals lonMax and latMin equals latMax. The range test against cLon and cLat therefore fails unless the center sits exactly on that one point, and updateMap is called on almost every move. The fix is to pass a negative offset of half the screen for the min bounds, so the two values lie on either side of the last location.

I prefer this to reworking the comparison, because the helpers already take a signed pixel count. The latitude helper's sign direction probably still needs a look. If a positive offset moves south, min and max come out swapped and the test still misbehaves. A test should pin that a small pan leaves updateMap uncalled, and that moving more than half a screen triggers it.